The shared text-to-speech engine is exposed as a static field named `t1` on both the main and notification activities. The name says nothing about what the field holds, so every adapter and test reading it is harder to understand. It should get a descriptive name everywhere, with unchanged behaviour.

Right now MainActivity and NotificationActivity each declare a public static TextToSpeech called `t1`. In onCreate they build it with an OnInitListener that sets Locale.US on success. Many classes call `speak` on it with QUEUE_FLUSH: the list, favourite, history, detail and dialog-card adapters, RecycleDilogDetail, and NotificationListAdapter. The tests read it through `shadowOf(...)` to check the last spoken text. I'm giving it a descriptive name, `textToSpeech`, rather than wrapping it in an accessor. An accessor would be a bigger design change than this needs. A plain rename keeps the static-field pattern and the behaviour exactly as they are.

Because the field is public and static, every reference breaks at compile time once the declaration changes. That includes the self-reference inside each init listener. So the compiler finds any spot I miss. The tests change in the same way. In this test, speakersAndCardTapsSpeakTheDefinition still checks that the header speaker speaks "water" and that the card speaker and a card tap speak the expected definitions, now read through the new name. The MainActivity and Notification tests need the same update.